The ring match test sometimes fails when the machine is under load. It waits for each round's exercise fragment to show up, and on a slow run the wait ends before the fragment arrives. The test should tolerate slow hosts, so that it only fails on real regressions.

In RingMatchTest the loop runs three rounds. Each round waits with AppHost.waitUntil, pumping AppHost.pass(100) each time, until shown() returns a RingMatchExerciseFragment that differs from the previous one. It then drives the board's web view with page messages. That first wait uses waitUntil's default timeout, and I'd have to check AppHost for what that default is. Under load, a round's entrance plus the fragment transaction can take longer than the default, so the assertTrue fails even though the behaviour is correct.

I'll pass an explicit 30_000 timeout to only this wait and add a comment saying it is slow under load. I won't raise the default inside AppHost, because that would loosen every other test's waits too. The condition stays the same, still requiring a non-null fragment that is not the previous one, so a stuck round still fails, just later. No other code needs to change.